Several screens build the same small callbacks inline. The "how to comment" dialog and the subscribe dialog each carry their own anonymous handler that only dismisses the dialog. The Binance, Bitfinex and OKEx loaders in the exchange screen each pair an order book with a ticker through a lambda that has to spell out long generic types. This repeated logic clutters the screens and cannot be unit-tested. I want the dismiss handling and each exchange's order-book/ticker pairing to be defined once, reusable and testable on its own, with no change to how the dialogs or the price loading behave.

Today ExchangeFragment shows the how-to-comment MaterialDialog with an onPositive lambda that calls dialog.dismiss(). InfoActivity repeats the same dismiss lambda twice, once for onPositive and once for onNegative on the subscribe dialog. For market data, each exchange loader zips an order-book Flowable with a ticker Flowable. The combining function is a SAM-converted BiFunction whose three type arguments are written out in full, such as BnbDTO.Orderbook, BnbDTO.Ticker and the Pair of them, just to return Pair(orderbook, tick). The logic is trivial, but it lives in anonymous lambdas, so it can't be shared or tested.

I'll give the dismiss behaviour a small named class implementing MaterialDialog's single-button callback, and give each exchange its own zipper class implementing BiFunction for its order-book and ticker DTOs. The call sites then just pass new instances. I could use a shared top-level function or a generic pairing helper. But separate concrete classes keep the DTO types explicit per exchange, so zip still infers its result type without the verbose type arguments. They also give a test something plain to instantiate. The dismiss callback is probably best placed in the exchange package, and InfoActivity then has to import it from there. Any BiFunction import left unused in the fragment still needs a look.

Behaviour must not move. zip should still emit only when both sources arrive, and a failure in either should still reach the existing error handler that clears the data map. The Pair order has to stay order book first and ticker second, because the subscribers read first and second that way. The dialogs keep cancelable(false) and their button texts. A test should check that each zipper returns a Pair holding the exact instances passed in, in that order, and that the dismiss callback calls dismiss on the dialog it receives.